The login screen starts, restarts and dispatches its background loaders with bare numbers (20, 23, 411, 413, 909). That means you cannot tell which operation an id belongs to without reading the switch. It also means the ids can drift from the definitions the rest of the project uses, and any mismatch or collision would be silent. The login activity should refer to each loader through the project's shared named loader identifiers, with no change in behaviour: the same loaders start, and the same results are handled.

Today the login activity's loader callbacks switch on raw integers. In onCreateLoader, id 20 builds Loaders.AsyncLogin, 413 builds AsyncRegisterMember, 411 builds AsyncLoaderSignUpCountries, 909 builds AsyncRefreshUserCardsForGuestUser, and 23 builds AsyncLoginWechat. Some of the same numbers come back: 20, 413 and 23 in onLoadFinished, and only 20 in onLoaderReset. They also appear in the init-or-restart blocks for the guest card refresh, registration and the WeChat-to-login handoff, and in the restartLoader call that fetches sign-up countries when no postcodes are cached. The MaintenanceDialogFragment gets setLoader(413). The maintenance retry switch only acts on 20, where it calls loginExistingUser.

The problem is readability and consistency, not a runtime fault. Every place that starts a loader has to use the same number as the case labels, and nothing ties them together. The project already has a LoaderIds holder in com.dalnedor.util.loader. Every literal here should become the matching constant from it: ASYNC_LOGIN, ASYNC_LOGIN_WECHAT, ASYNC_REGISTER_MEMBER, ASYNC_LOADER_SIGN_UP_COUNTRIES and ASYNC_UPDATE_USER_CARDS_FOR_GUEST. Then every start and every dispatch go through one name. I could add private constants inside this activity, but that would just move the magic numbers into a second definition that might disagree with the shared one. Reusing the existing holder is the point.

The main risk is the values. Case labels need compile-time constants, so these fields have to be static final ints. Their values also need to be 20, 23, 411, 413 and 909. Otherwise I am changing behaviour, not renaming. I still need to open LoaderIds and confirm each value. If two of the constants turn out to share a value, the switch will not compile, which at least fails loudly. A subtler case is a constant whose value differs from the old literal. The activity's own LoaderManager would stay internally consistent, because every use goes through the name. But MaintenanceDialogFragment and any other code that passes loader ids back into this activity's retry path would need to agree on the value. So the setLoader call and the retry switch both have to use the constants too, and I should check whether the dialog fragment does anything with the id beyond handing it back.

The retry switch keeps its current scope. It handles only the login id, and registration's maintenance dialog still passes the registration id, which the default branch ignores, just as before. I am not changing that flow here. Several comments still mention "loader 20" and "loader 909" by number. They stay accurate only if the constants keep those values, which is one more reason to verify them.

Nothing outside this file should need to change, apart from adding the LoaderIds import. I will also search the activity for any remaining bare loader numbers, so that no start call and case label end up split between a literal and a constant.

For tests, a small unit test pinning the five constants to their expected values would catch anyone renumbering them later. A behavioural test would be more useful. For each constant, onCreateLoader should return the expected loader class. onLoadFinished for the WeChat id with status 0 should start the login loader. The maintenance retry should call loginExistingUser only for the login id. That covers the dispatch no matter what the numbers are.